The chip dialog's height code casts double literals to float, as in (float)300.0 and (float)400.0, when it could simply use float literals. Other awkward expressions appear elsewhere, such as a negated size-equals-zero check. These should be tidied into plain idiomatic Java with no change in behaviour, so the code is easier to read.

In GameChipsDialog the window height is set from the list size. More than 8 and at most 15 entries give 300dp, more than 15 give 400dp, and otherwise the existing height stays. The dp values are written as double literals with an explicit float cast before being passed to UiUtils.DensityUtils.dp2px. The cast is noise: 300.0f and 400.0f are the same float values, so the computed pixel height cannot change. I'm leaving the bounds, the branches and the comment describing them exactly as they are.

The same kind of cleanup fits GameWebDialog, where a negated equality on gameList.size() becomes a direct "!= 0" check with the same meaning. Other files probably need similar tidying and still need a look. Since behaviour is unchanged, no new test is strictly needed. A check that 9, 15, 16 and 8 entries produce 300dp, 300dp, 400dp and an unchanged height would still confirm it.